The refund screen can crash when a merchant approves a refund. If the amount field holds text that isn't a number, such as a lone ".", tapping agree throws instead of showing the usual "请输入退款金额" prompt. Taps that come before the refund details have loaded are also unsafe. The pending countdown also keeps running after the screen is closed. The screen should reject bad input with a message and close down cleanly.

Today the bt_agree branch in onClick only checks that refundValueEdit is non-empty. It then calls Float.parseFloat on the text to compare against refundInfo.getOrderTotalFee(). A decimal input can easily end up holding ".", and that passes the length check but makes parseFloat throw NumberFormatException, which takes down the activity. I'll add a small static helper that tries the parse and reports whether it succeeded. I'll fold it into the existing condition so bad text gets the same "请输入退款金额" message as empty text, and the later parseFloat only runs on text known to parse. I'm choosing this over wrapping the whole branch in try/catch so the message logic stays in one place.

onClick also dereferences refundInfo in several cases, and that probably happens before the network load fills it in. An early return when it is null covers all the buttons at once. countDownTimer is never cancelled, so I'll cancel it in onDestroy before calling super. The test should type ".", tap agree, and assert the "请输入退款金额" toast, right after the existing over-limit check.